The profile screen's view model is registered with Hilt under the class name `b`, so the DI wiring in the view-model module reads as noise. Nobody can tell from the module what it binds or which screen it serves. It should refer to the profile view model by a descriptive name. The binding, the key-set flag and the enclosing module should keep behaving exactly as they do now.

Right now ProfileViewModelModule imports `b` from the `userprofile.my_profile` package. It uses `b.class` in the @TopLevelClass annotation, in the @ModuleOfMarker on the key-set provider `provideFlag`, and in the @ModuleOfMarker on the abstract `bindViewModel`, whose parameter is also typed `b`. The class itself is being renamed to MyProfileViewModel, so every reference here has to follow. Otherwise the module stops compiling and the view model drops out of the map. I prefer to do the rename over wrapping or aliasing the old name, because a same-package rename keeps one identity for the class. The generated-style modules must key on the real class literal anyway.

Other places reference the same class and have to move in step. The factory implements Provider of it and constructs it, and two holder classes have static fields of that type. Similar renames are happening for other view models, such as the conversation-admins one. The class-level Javadoc here still says "Registers b". I probably should update it too, although that is cosmetic. A test should resolve the Hilt view-model map and check that a MyProfileViewModel key is present, with its key-set flag enabled.